The RecyclerView adapter overrides use an opaque parameter name `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. This makes the callbacks harder to read and easy to misuse. The parameters should carry meaningful names, consistently across the project's adapters.

In MyCollectAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, always inflating item_mycollect. onBindViewHolder also takes `int i` and uses it to fetch from mDatas. A reader has to recall the RecyclerView.Adapter contract to tell which `i` is the view type and which is the position. I'll rename them to `viewType` and `position`, the names the framework contract uses. This is purely a rename. Java overrides match on types, not parameter names, so dispatch and behaviour are unchanged. The mDatas lookup simply reads `mDatas.get(position)`.

I'll apply the same renames in SubscribeAdapter, IncomeListAdapter, OutcomeListAdapter, WithdrawListAdapter and MyWorksAdapter. ChatMessageAdapter's `position2` becomes `position`, keeping its reversed-index arithmetic intact. Nothing new needs testing. Existing list screens should render identically, and a compile is the main check that no leftover reference to the old name remains in any method body.